The analytics tracker holds an `enabled` switch, but the logging methods never check it. Events, color-theme, page-view and screen logging are sent whether or not tracking is meant to be on. Turning analytics off should actually suppress all logging. Tracking should still stay on by default so current behaviour does not change for users.

`AnalyticsTracker` keeps a private `enabled` field that defaults to false, yet `logEvent`, `logColorTheme`, `logPageView` and `logScreen` go straight into building labels, pageviews and event names without reading it. So the field has no effect: everything is logged. If I only add checks and keep the false default, every tracker that nobody explicitly enables would go silent. I will flip the default to true so behaviour stays as it is until something turns tracking off. How the field is set from outside still needs a look, because I can't confirm a setter exists.

I will put an early return on `!enabled` at the very top of each of the four public logging methods. Putting it at the top rather than near the analytics calls inside means no string work runs and no partial state gets touched. That matters for `logPageView`, where the comment says pageView is set before a possible split failure. A test should show that with tracking disabled none of the four methods reaches the analytics backend, and that a freshly made tracker still logs.